Many activities and views carry a public Map<Integer, View> field (named viewMap, viewCache or views) that is filled with an empty LinkedHashMap and never used. It costs an allocation per instance and misleads readers into thinking views are cached somewhere. In the interstitial campaign screen, the click handlers also repeat null checks on arguments they always receive, and the "drawable://" prefix is stripped through a Kotlin helper where plain Java string replacement does the same job. I want this dead weight gone. Behaviour must not change: CTA and cancel taps and local banner placeholder lookup should work exactly as they do now.

Each of these classes declares a public Map<Integer, View> and fills it with a new LinkedHashMap, either in the constructor or at the declaration. From what I can tell, nothing in these classes ever reads or writes it. A comment on BaseThemeActivity says callers fill and read it directly, so before I drop the fields I still need to search the project for any outside reference to viewMap, viewCache or views on these types. Subclasses of BaseThemeActivity matter most, because the field there is inherited. If none turn up, I remove the fields, their initialisers, the empty constructors whose only job was to set them, and the LinkedHashMap, Map and View imports that become unused. View stays wherever listeners or fields still use it.

In InterstitialCampaignActivity, onClickCta and onClickCancel are private static and receive the activity and config from this class's own listener setup. The Intrinsics.checkNotNullParameter calls there only guard against nulls those call sites probably never pass. If a null did arrive, activity.trackEvent or config.markClicked would throw anyway, though a null config would only throw after "click" had been logged. I keep the Intrinsics import because the file still uses it elsewhere, but I drop the StringsKt import. StringsKt.replace with ignoreCase false swaps every literal occurrence, and that is exactly what String.replace(CharSequence, CharSequence) does. So the identifier name passed to getIdentifier stays the same, including when the prefix is missing or getIdentifier returns 0.

I prefer deleting the maps to making them private or lazy, since nothing needs them. For tests, the project has to compile with no remaining references to the removed fields. A check on the banner path should confirm that "drawable://name" still resolves to the id for "name", and that a name with no matching drawable still gives 0 as the placeholder. Tapping the CTA should still log "click", mark the campaign as clicked, open its link and close the screen. Tapping cancel should log "dismiss" and finish.